The classification job service has several lifecycle leaks. Scheduled label and scene work can still fire after the service is destroyed. A content provider client taken for scene detection is never closed. The face-done report is sent at the wrong point, when the job finishes. Scene classification also starts even when there are no label items to work on. These should be fixed so the job shuts down cleanly and does no needless work.

Today `labelRunnable` sets up the label classifier from `dataManager.getLabelMediaItems()` and then always starts the scene classifier. In teardown the service removes the data listener and calls `LabelClassifier.release()`, but it never cancels `labelRunnable` or `sceneRunnable` on `mainHandler`. A pending post can therefore run against a service that is already released. I'll remove both callbacks before releasing. In the runnable I'll keep the label list in a local. If that list is null or empty, I return after initialising the label classifier and skip scene init.

The scene path acquires a `ContentProviderClient` and never closes it. I'll close it in `onDetectionStopped`, after `reportSceneStart()`. I'll also close it when the branch that starts detection isn't taken but the client is non-null. `close()` only exists from API 24, so a small helper picks `close()` or `release()` by `Build.VERSION.SDK_INT`. I'll also drop the `reportFaceDone()` call from the handler's finish path. Face completion probably gets reported elsewhere, which still needs checking. Tests should confirm that destroying the service cancels both runnables, that an empty label list never starts scene classification, and that the client is closed on both paths.